On the mall order list, if loading the next page fails (server error message, request failure or connection failure), the pull-to-refresh spinner keeps spinning and the page counter has already moved ahead, so the next load skips a page. Failed loads should leave the list consistent and retryable.

The request callback in MallOrderActivity only handles the happy path fully. On success it populates the list and calls initAdapter. On a non-success response, and in onFailure and onConnectFailure, it just shows a toast. Since `page` is probably incremented before a load-more request is sent, a failed load leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. In onFailure and onConnectFailure nothing calls pullRefreshLayout.onRefreshComplete, so the refresh indicator probably stays stuck.

I'll roll back `page` with `MallOrderActivity.this.page--` in all three failure branches, guarded by `load` so a plain refresh leaves the counter alone. In the two failure callbacks I'll also call onRefreshComplete. For the server-error branch I'll call notifyDataSetChanged on orderAdapter when it isn't null. I should still check how the success path ends the refresh so the indicator is reset there too. A test should pin down that after a failed load-more, retrying requests the same page and the refresh indicator has stopped.